The block tests name themselves after numbered "jobs", for example job4_blocksAreBuiltWithTheirProperties, and the class comment says "Jobs 4 to 10". The world-gen tests do the same with "Jobs 14 and 15". Those numbers point to a work plan that means nothing to anyone reading the tests now. They clutter the test names in reports and will drift as the suite changes. The wanted outcome is test names and class comments that describe only the behaviour under check, with the same assertions as before and no leftover job numbering.

Right now BlocksTest carries a Javadoc that opens with "Jobs 4 to 10". Each of its seven test methods starts with a jobN_ prefix, from job4 through job10. The rest of each name already says what is tested: blocks built with their properties, end plants standing only on tagged ground, pitch lying on the clicked face, bubbling void facing opposite the look, the checkpoint charged by an eye, fortune flowers stacking to four, and void block particles on open sides. The prefix adds nothing a reader can use. It only makes sense next to a numbered list of tasks that the project does not keep with the tests.

The fix is to remove the prefix and the job wording and keep the descriptive part of every name exactly as it is. I could rename the methods more fully, or switch to JUnit's @DisplayName for readable report names. That would change more than the problem asks for, and the current camelCase names already read as sentences. Plain removal keeps the diff small and keeps each test easy to recognise under its new name. The method bodies stay untouched, so the tests check exactly what they checked before.

WorldGenTest has the same issue. Its Javadoc begins "Jobs 14 and 15:". I'll drop that lead-in and keep the sentence about feature types and trunk placers decoded through codecs, starting it with "The mod's feature types…". The other test classes probably follow the same scheme, with job numbers 1 to 3 and 11 to 13 somewhere. I still need to search the test sources for the "job" prefix and the "Jobs" comments so the cleanup is complete rather than partial.

One edge case to check is whether anything refers to these methods by name. That could be a build filter, a CI configuration that selects tests by pattern, documentation, or a suite listing. Any of those would silently stop matching after the rename. Within the class, the methods are invoked only by JUnit through @Test, so nothing in this file calls them directly. Dropping the prefix also can't create duplicate names within a class, because the remaining parts are already distinct.

No new test is needed, since behaviour does not change. The check is that the suite still discovers and runs the same number of tests in BlocksTest and WorldGenTest, and that they pass as before. I'll also make a quick grep afterwards to confirm that no "job" prefix or "Jobs N" wording remains in the test tree.